Opening a category from the Alvotia Plus grid lands on the details screen without its logo: the logo travels under a key the details screen probably does not read. The details screen should show the tapped category's logo, and the grid should keep its own item list.

When a category is tapped, the fragment navigates to alvotiaPlusDetailsFragment with a bundle of category_id, category_name and data.logo, and the logo goes under "category_image". The details side probably looks for "category_logo", matching the field name, so its lookup finds nothing and the logo stays blank. Renaming the key at the sender is the smallest fix. Before settling it, I need to check what key the details fragment actually reads and whether any other navigation into it still uses "category_image". The id and name keys do not change.

In the same place the fragment passes categoryList to adapter.updateList before attaching the adapter. Adapters like these usually keep whatever list they are given. If this one does, the fragment and the adapter share one list, and any later change to categoryList would reach the adapter without a notify. Passing categoryList.toMutableList() gives the adapter its own copy, and it also fits if updateList expects a MutableList, which I still need to confirm. A test should check that the bundle holds "category_logo" with data.logo, and that later changes to categoryList do not change the adapter's items.